The public static `AGpsFragment.flag` marks whether a GPS sport is being tracked, but its name doesn't say that. Readers of MainActivity, the fragment and AGpsSportTest have to dig to learn what 0 and 1 mean. The field needs a name that states its purpose, with no change in behaviour.

Right now `flag` is a static int on AGpsFragment. It becomes 1 when a sport starts, either from the watch's open request confirmed with btn_sure or from picking a sport type in the list. `stopAGps` sets it back to 0. MainActivity reads it to lock the sport tab (position 1) and to show the end_exercise_back toast. The fragment's back handling reads it the same way. The test sets it to 0 in `tearDown` and checks it after runs. The name tells none of this.

I'm only renaming it to `trackingState` and keeping the int values 0 and 1. Switching to a boolean or an enum would be clearer, but it would also change every comparison, and a pure rename keeps the risk low. Every reader and writer has to change together: MainActivity, the fragment and AGpsSportTest. Other code may still use the old name, so I still need to search the project. The test should keep checking 1 after the phone confirms the watch's request and 0 after the long-press stop.